The presenter contract ties a presenter's input and output to one type. Presenters whose output differs from their input, such as the POI picker (nullable output) and the video picker (different output type), do not fit it. The contract should allow a separate output type, read as a property, and every presenter should be updated.

Today ContentPresenter implements Converter<String> and overrides getOutput() to return layoutText. That is whatever createLayout.getContent() currently holds, not the cached text field. For strings this is fine, because input and output are both String. But the single type parameter assumes that in and out always match. PoiPresenter takes a Poi yet reports null for Poi.NONE. VideoPresenter takes a VideoMeta yet returns a SendingVideo straight from the picker. Neither is truthfully described by one type.

I will give Converter separate input and output type parameters and make the output a read-only property instead of a getter function. This is clearer and type-checked, where the alternative is loosening the type or casting at call sites. ContentPresenter becomes Converter<String, String>, and its output property must still read live from the layout rather than from text. PoiPresenter, VideoPresenter and every caller of getOutput() (for example hasVideo and the POI search intent) probably need updating too. Tests should confirm two things: the content output equals the layout's current text, and Poi.NONE still comes out as null.